The runnable that sizes and animates the drill's completion bar has fallen out of step with the rest of the drill code. The shared question type, the drill statistics fields and the fragment-lifecycle check it relies on have been renamed or replaced elsewhere. The updater still refers to the old names, so the drill screens no longer build. I want the completion bar to keep working as before: show progress for normal drills, the correct-answer share for infinite custom drills, and the timed countdown for arcade drills. It should also still stop touching views once the fragment has left the screen.

Right now the updater returns early when `fragment.isFragmentActive()` is false. It reads `drillStats.questionsAnswered` and `drillStats.correctAnswers` to decide the bar width and target, and holds the arcade question in a local typed as `Question`. The surrounding fragments (scale recognition, melodic dictation, interval recognition and others) now import `QuestionState` instead of `Question`, and use renamed helpers such as `getInteger`, `getIntegerArray` and `getSavedBundle`. So this class is the piece still pointing at names that are going away. The fix is to follow the same renames here rather than add compatibility shims back, since every caller is moving together.

For the lifecycle guard I plan to use the fragment's own `isAdded()` rather than keep a separate activity flag. It answers the same question this runnable cares about: is it still attached, so that reading widths and layout params is meaningful? I still need to check whether the old `isFragmentActive()` tracked anything narrower, such as pause state. If it did, the bar might now update in a window where it previously did not. For the statistics I map `questionsAnswered` to `numberOfQuestions` and `correctAnswers` to `numberOfCorrectQuestions`. I also need to confirm those new fields mean "answered so far" and "answered correctly so far", and not a configured total.

There are two names here that are easy to confuse. `drillStats.numberOfQuestions` is the running count. `fragment.numberOfQuestions` is the drill length used as the divisor in the finite branch. That divisor must stay the fragment field. The infinite custom branch keeps its `> 0` guard before dividing, so a fresh drill still shows an empty bar instead of dividing by zero. The arcade branch still fills the bar when either the count is positive or `status > -1`. The arcade timing math only changes the type of the local holding `currentQuestion`. Its field type has to match the rename in the fragment base class, which still needs a look.

A test should pin down three things. First, in an infinite custom drill with no answers, the bar width and target are 0. Second, with 7 correct of 10 on a 300 px bar, the target is 210. Third, once the fragment is no longer added, `run()` leaves the views untouched.